The activity code is full of redundant noise: `.toString()` is called on values that are already Strings, and every `findViewById` result is cast to `View` even though that is what the method already returns. The lint and IDE warnings this produces drown out real ones and make the screen setup harder to read. I want these redundant conversions and casts cleaned out of the category screen and the other activities that share the pattern. Behaviour for valid server responses and layouts must stay the same.

In the category screen, the event title is set from `currEvent.getStrName().toString()`. The bottom tab views are fetched with `(View) findViewById(...)`. After a successful booking, `VENUENAME`, `SHOWDATE` and `EVENTNAME` are read via `parser.getStrDataResult(...).toString()` before building the intent to `PaymentActivity`. Since `findViewById` already returns `View`, the cast does nothing. The results of `getStrDataResult` can be assigned straight to `String` locals, which only compiles if that method returns a String. `setText` takes any CharSequence, so dropping `toString()` on the event name is harmless. I'm simply removing the conversions rather than adding a helper, because there is nothing to abstract.

One subtlety: `toString()` on a null reference throws, so the old calls doubled as an implicit null check. Without them, a null result would flow into `setText`, which shows nothing, or into `putExtra`. `ShowInfoActivity` has a comment saying a missing key is expected to throw and open the error report. I still need to look at what `getStrDataResult` does for an absent key. If it returns null rather than throwing, that comment's expectation changes and may need an explicit check. The same applies to `getStrName()`.

The same cleanup belongs in `SeatLayoutActivity`, `SubRegionListActivity`, `BookingHistoryActivity`, `AboutUsActivity` and `ShowInfoActivity`. That covers split array elements, `params[0]`, and the bottom-tab lookups. A test should confirm that a well-formed response still fills the same fields and payment extras, and should pin down what happens when a key is missing.